The search bar composable still refers to its helper classes under short, meaningless package names such as Z4, T4 and Q4. Other screens are being moved over to descriptive packages (app.dispatch, app.ui2, app.ui3 and similar), and this file has to follow. Otherwise it will not build against the relocated classes, and readers cannot tell where each helper lives. Behaviour must stay exactly the same.

SearchBarKt builds three helper objects through fully qualified names in short packages. The first is ServiceCommandJob from Z4, kept as the query effect slot when the query or the resolved view model changes. The second is LazyColumnContent from T4, which holds the suggestions state, callbacks, haptics, navController and coroutine scopes. The third is ScreenSectionLambda from Q4, assigned to scope.d for the restart. These classes are being moved to app.dispatch, app.ui3 and app.ui2. The same move runs through other files, for example AlbumMenu now points at app.ui.DeferredAction and app.ui2.DownloadButtonHelper. So this file must use the new qualified names or it won't compile.

I am only changing the package qualifiers. Class names, constructor arguments and their order, the remember and compare logic, and the restart wiring all stay as they are. I could import the new packages instead, but the file already uses fully qualified names inline, so I keep that style and avoid possible name clashes.

I still need to check that no Z4, T4 or Q4 references are left anywhere else in the project. A build, plus a quick check that search suggestions and recomposition still work, should be enough.